In `missionBoardLayer.showResult`, the local that builds the notification message is called `tempStr`. The name says nothing about what the variable holds. Please rename it to something clearer so the method is easier to read. The message text and behaviour must stay exactly as they are.

`showResult` builds a message in a local called `tempStr`. For `_id <= 13` it uses the "已完成以…结尾获胜任务," form, and otherwise the "完成…任务," form. In both it looks up `missionStr[_id % 100]`. It then adds "农民" when `who` is 0 and "地主" when `who` is 1, and nothing for any other value. Last it adds "获得兑换券+2" when `_id >= 100` and "倍数x4" otherwise, and passes the string to `showNotification`. The only thing wrong is that `tempStr` reads as a scratch value when it is really the final notification text. I am renaming it to `text`, a plain name that matches what `showNotification` receives.

I keep this to a pure rename. I am not touching the `+=` concatenation or the `_id -= 100`, which has no effect because `_id` is not read after it. That keeps the diff easy to review. The variable is local to this method, so nothing else has to change. A test, if one is wanted, should check that the notification text stays the same for each `who` value and for `_id` on both sides of 13 and 100.